The custom toast helper looks up its message TextView through a generic View lookup followed by an explicit cast, and imports View only for that purpose. This is noisy and draws lint and IDE warnings. The lookup should be typed directly, and the unused import should go, with no change in behaviour.

In Toaster, the custom layout R.layout.toast_custom_layout is inflated, and then the message view is fetched with findViewById<View>(R.id.tv_toast_message) and cast to TextView with "as". Since findViewById is generic, I can pass TextView as the type argument and skip the cast. The result is platform-typed rather than checked as non-null, so a missing view no longer throws at the lookup but only when tv is used, while a wrong type still throws at runtime, so behaviour is nearly the same. I keep the platform-typed return rather than adding a safe call, because silently hiding a missing view would change what happens today.

After this, the android.view.View import probably has no other user in this file, so I remove it. I should still check that nothing else in the file refers to View. This is only a tidy-up. A test would just confirm that the toast shows the given message text.